When a merge fails after it has done its work, for example because the partitions it merged were purged while it ran, the store keeps holding its active lock. The `active.lock` file stays on disk and the store cannot go on normally. A failed merge should hand the active lock back, just as a successful one does.

In MergeTask the work after the merge runs inside a try block. Its catch for Exception only logs "Exception after merge" and then moves on to clear `store.mergeOwner`. On this error path nothing releases `store.activeLock`, so the lock, and probably the `active.lock` file behind it, outlive the failed merge. I want to release the lock inside that catch. Releasing can throw DataException, so I wrap it in its own try and log the failure together with the lock, which keeps the cleanup that follows running. Moving the release into a finally block is an option, but I would first have to check whether the success path already releases the lock. A second release there could cause trouble.

The test opens a CacheStore, indexes two documents, emits, and creates a merge. It then calls `store.purge()` before `execute()`, so the key map has no partitions to replace, and the merge fails after it has merged. The test asserts that `active.lock` no longer exists in the store directory and then shuts the store down.